Across the app, login checks and other helpers use numbered variants such as `AppContext2.getInstance().isLogin2()`. The live dialog manager also uses an older auto-login presenter name. These should move to the canonical names used elsewhere, `isLogin()` and `AutoLoginPresenter`, so the code is consistent and still compiles against the shared helpers.

The dialog manager in `LiveDialogManager` decides whether to add the auto-login dialog. It does so only when union login is on, `showAutoLoginDialog` is set, the user is logged in and `AppContext2.isYkEnabled()` holds. Today the login part calls `isLogin2()` and it builds an `AutoLoginDialogPresenter`. Other classes are moving to `isLogin()`, `isQaOrDebug()`, `getTopActivity()` and `EventBus`, so this file should follow. I keep the condition exactly as it is and only swap the method name. The presenter changes to `AutoLoginPresenter` and is still constructed from `fragmentRef.get()`. I am not touching `isUseUnionLogin2()`, since that belongs to a different facade and I have no sign it is being renamed.

Before I rely on this, I still need to confirm that `isLogin()` gives the same answer as `isLogin2()`. I also need to check that `AutoLoginPresenter` accepts the same constructor argument. Any remaining callers of the old names in unlisted files also need updating. A test should show that the auto-login dialog is added only when all four conditions are true, and is absent when the user is logged out.